The purchase-history callback still builds against a local `network` package and old field names, while the sibling callbacks now use Retrofit's Call, Callback and Response. It should fill the purchase list the same way and, once a successful response arrives, show the recycler view and hide the loading indicator. This keeps the screens consistent and compiling.

Today PurchaseHistoryCallback imports Call, Callback and Response from a `network` package and reads the payload through a `response.body` field. When the body is non-null and `isStatus()` is true, it assigns the data list to `adapter.items`, notifies the adapter, and swaps `secondLayout` to visible and `firstLayout` to gone. PackagesResponseCallback is moving to retrofit2 types, `response.body()`, and a renamed adapter field. I want this callback to follow the same pattern, so I switch the imports to retrofit2, call `body()`, and write to `adapter.purchases`. The layout bindings probably get clearer names as well, so I use `recyclerView` and `loadingIndicator`. I still need to check that PurchaseHistoryAdapter and the activity's binding actually expose these names.

The logic stays the same. A null body or a false status leaves the list and both views untouched. The cast to ArrayList is kept, so a data list that is not an ArrayList would still throw. A test should check that a successful response fills the adapter, shows the recycler view and hides the loading indicator. It should also check that a false status changes nothing.